In PackageInfoAction, the branches that fetch an app's icon and launch an app both read the package name from the argument array into local variables with meaningless names (`arg0` in one branch and `str` in the other). This makes the code harder to read and review, especially where those values are passed to PackageNotFoundException. Please give these locals descriptive names so each branch clearly shows it works with a package name. Behavior must not change.

Both branches of `invoke` start the same way. They check that the destructured array is non-null with `ArgumentChecks.checkNotNullParameter`, then cast its first element to a String. The icon branch stores it in `arg0`, passes it to `pm.getApplicationInfo(arg0, 0)`, and turns `NameNotFoundException` into `new PackageNotFoundException(arg0, 28)`. The launch branch stores it in `str`, passes it to `getLaunchIntentForPackage`, and throws the same exception when the intent is null. Neither name says what the value is, so a reader has to trace the cast back to know it holds a package name.

I'll rename the local to `packageName` in the icon branch and to `packageToLaunch` in the launch branch, and update every use inside each branch. I'm giving the branches different names rather than one shared name. They are separate case blocks, and the launch name also tells the reader what the value is for. I considered pulling the common destructuring into a helper, but that changes structure beyond the readability goal, so I'm leaving it out. The existing comments about null or empty arrays and launcher-less packages still hold, so I'm keeping them.

This is a pure rename. The casts, the argument checks, the `28` passed to `PackageNotFoundException`, and the `startActivity` call all stay the same. Since only locals change, callers shouldn't be affected, though a quick search for the old names within the file is worthwhile. Any test should just confirm current behavior: an unknown package throws PackageNotFoundException carrying that package name in both branches, and a launchable package still starts its activity.